Tapping "track" on an ad brand search result does nothing useful today. The action class claims to be a no-argument function but does not provide the method callers invoke. It also still targets the old ads view model and its old state holder, while the list renderer now hands it the ad brands view model. Tapping a result should dismiss, mark the page as tracking in the UI state, and then start tracking in the view model scope, with the same rules for missing ids and names.

ActionLambda implements Function0, but its entry point is named run(), so it never satisfies invoke(). In kind 0 it calls the dismiss callback first. It then casts its third field to AdsViewModel and reads `state` as an AtomicState. ListItemRenderer now stores and passes an AdBrandsViewModel, so that cast no longer matches what the renderer gives it. I need to rename the method to invoke(), switch the cast to AdBrandsViewModel, and type `state` as the kotlinx MutableStateFlow that view model exposes. Once nothing uses AtomicState, its import goes.

The update loop itself stays a compareAndSet retry: read the current value, build a copy with pageId added to trackingPageIds, and retry if another writer got in first. I keep that loop rather than a plain setValue, because a concurrent change to the UI state must not be lost. MutableStateFlow supports compareAndSet directly, so the retry structure of the loop does not change. The copy goes through AdBrandsUiState.copy$default with the same mask, 239. The result of SetsKt.plus is cast to LinkedHashSet, probably because the copy parameter is declared with that type. It is worth confirming that plus really returns a LinkedHashSet at runtime, or the cast will throw.

The guard comment still applies: with no bootstrapped workspace id, or with an empty pageId or name, nothing is tracked, and empty strings count as null. A test should tap a valid hit and check three things. The dismiss callback runs, trackingPageIds gains the pageId, and only after that is the DraftActionsContinuation launched in the view model scope. A second test with an empty pageId or name should leave the state unchanged and launch nothing.